Right now a user keeps read access to a device group if they link to any content publisher in the system. That publisher may have nothing to do with the group. Read access should stay only for users linked to a content publisher of this particular group, so unrelated publishers stop granting access.

At the moment the enumerator is built over the links of the user object. It casts user.object to ISXmlUser and filters those links by the "romaContentPublisher" classname. The hasCpAccess check therefore becomes true as soon as the user has a link to any content publisher anywhere. The comment confirms this: such a user "keeps its read link". That is too broad, because the decision concerns this device group and a publisher the user links to may not belong to it.

My fix is to enumerate the group object's own links instead, by casting object to ISXmlObject. The loop then walks the content publishers attached to this group. The loop body, which probably compares each cp against the user, still needs a look to make sure it matches on the right side of the relationship. I will also reword the comment. A test should set up a user linked to a publisher outside the group and check that the read link is not kept, then a user linked to a publisher in the group and check that it is kept.